The phone-confirm effect handler and its sibling auth handlers hold their loading and wait-confirm flags in a custom MutableValue holder. The screens create these holders with Compose remember. The handlers should take Compose's standard MutableState instead, so the screens can pass remembered state straight through without a mismatched wrapper type.

Right now PhoneConfirmEffectHandler takes waitConfirmState as a MutableValue of WaitConfirmState? and loadingState as a MutableValue of Boolean, both from the unnamed package. The composable side builds these holders through remember calls and then casts them to MutableValue before handing them on. That cast is the problem. The rest of the UI layer works in Compose state, and this private holder type forces every consumer to agree on it.

I will replace it with androidx.compose.runtime.MutableState in the constructor parameters and the import, keeping the nullability and the generic types. A cheaper option would be an adapter between the two types, but that adds indirection for no benefit. I expect the handler's use of value to stay source-compatible, though I still need to check each access.

The same swap has to happen in PhoneEnterEffectHandler, SelectStateHandler, the screen code that casts the remembered values, and the small action classes that keep a loadingState or waitConfirmState field. A test should confirm that effects update the value the composable reads.